The chat list fragment has a public field holding the index of the last chat row before a page is appended, and its name is misspelled as "chatsLatsPos". The sibling field for users is spelled correctly, so the pair reads inconsistently and the typo is easy to copy. The field should be spelled correctly and read the same as its users counterpart, with pagination behaviour unchanged.

The fragment tracks two pagination anchors, `chatsLatsPos` and `usersLastPos`. Both are reset to 0 on refresh. On a load-more response the chats anchor is set to the current list size minus one. It is then used as the start offset for `notifyItemRangeInserted` (anchor + 1) and as the target for `scrollToPosition`. The only problem is the spelling: "Lats" should be "Last". Nothing about the logic is wrong, so this is purely a rename to `chatsLastPos`, done consistently at the declaration, the refresh reset, the assignment in the load-more branch, and the two uses in the adapter update.

I am renaming rather than adding a correctly named alias, because two fields for one value would drift apart. The field is public, so other classes in the project could read or write it by the old name. I still need to search the project for `chatsLatsPos`. If another file references it, that file must be updated too or the build breaks. Reflection or string-based access is unlikely, but a text search would also catch that. No test needs to change behaviour. An existing pagination test, if there is one, should still show that appended chats are inserted after the previous last row and that the list scrolls to that row.